The ad kit's internal code wraps RxJava in its own small types, and the two meanings of "Disposable" clash, so RxJava's type has to be imported under another name. We want the kit to speak plain RxJava throughout, so one disposable type means one thing everywhere.

Inside F2, the scheduler's worker imports RxJava's Disposable under the alias RxDisposable. Its schedule override returns that type, and it returns RxDisposable.disposed() once the M task holder has been disposed. The alias is probably there because the internal package has its own Disposable that M's remove override and the completion-observer interface point to. Since the other internal types are moving straight to RxJava, I am also pointing that interface, M and the test at RxJava's Disposable. With that done, the local name no longer clashes, so the alias is just noise.

Here I import Disposable directly and use it in the override and the early return. The behaviour does not change: same type, same disposed sentinel. What needs checking is that no other code in the package still uses the old internal Disposable and that the scheduler's worker still builds. A test should confirm that scheduling on a disposed worker returns an already-disposed handle, and that a task finishing normally is released from M without being disposed.